When an image layer is added to the board, the layer that was selected is no longer the one the presenter tracks. Inserting the image beneath all drawing layers shifts every child index up by one, but the stored selection index stays put. The selection should keep following the same drawing layer after any image is added, whether it loads from a resource or from a path.

Both image-adding methods in BoardPresenter insert a BoardImageView at index 0 of binding.flBoardLayer. That shifts every existing child up by one. selectedLayer is an index into that container and is never touched, so afterwards it points at whatever child sits one position below the intended layer. The doc comment even says this outright. The simplest fix is to bump selectedLayer by one in both addImageLayer(int) and the Glide-backed path variant, right after addView. Inserting at the top instead would put images above drawings, which is wrong. Tracking the selected view by reference would touch far more code.

The increment has to be guarded by selectedLayer >= 0, so a negative "nothing selected" value stays negative. I'll also rewrite the comment to describe the new behaviour. The Glide variant loads asynchronously, but addView happens synchronously, so the index shift happens immediately and the increment is correct there too. A test should select a drawing layer, add an image, and check that the same layer is still selected. It should also cover adding an image with no selection.